The icon/title/subtitle binding cannot be driven through the standard data-binding API. Generic code that sets a layout variable by its id has no way to reach the title, icon or subtitle, and the class overrides methods whose purpose is unclear from their names. It should follow the normal ViewDataBinding contract like the other bindings, so shared adapters can bind it by variable id.

Right now IconTitleBinding's constructor collects its views through ViewDataBinding.j(view, 4, null, null), and it overrides k(localFieldId, fieldId, Object), which only returns false. There is no setVariable, so a caller holding a plain ViewDataBinding and a variable id cannot set anything on it. I am moving this class, and the sibling bindings changing with it, onto the standard names: mapBindings(null, view, 4, null, null) with the extra leading argument, and onFieldChange(localFieldId, Object, fieldId). The argument order differs from k, but the body ignores every argument, so behaviour does not change. The comment above the second constructor still mentions j(...) and needs a look.

The main addition is setVariable. I map id 3 to setTitle, 4 to setIcon and 8 to setSubtitle, and I have to confirm these are the ids the setters pass to notifyPropertyChanged. Any other id returns false, which tells the caller the variable is not in this layout. A value of the wrong type fails the cast, as it would for any generated binding. A test should set each of the three ids and check that the matching view updates after executeBindings, and that an unknown id returns false without marking anything dirty.